The crop-related code calls UCrop through short one-letter methods such as `c`, `d`, `f` and `g`, which say nothing about what each call does. It should use UCrop's readable API names. The watermark crop test should keep driving the crop screen exactly the way the tool does, so it stays a faithful check of that flow.

Today the test builds the crop request with `UCrop.c(source, destination)` and launches it with `.d(activity)`, copying how the fragment creates and starts it, though it skips the fragment's `.f()` and `.g(options)` calls. The fragment uses the same short names, and its options go through `c`, `i`, `f`, `e`, `h`, `b` and `g`. Nobody can tell from a call like `d` that it starts the activity, or that `c` creates the request. The fragment now moves to `UCrop.of`, `useSourceImageAspectRatio`, `withOptions` and `start`. The test's comment says it crops "as the tool does", so it has to use `of` and `start` too, or it stops matching the real call.

I keep the test a single-line rename. It passes the same source and destination Uris into the same activity, and then the same calls run: `getNextStartedActivityForResult` picks up the started intent and the crop button is clicked. If the new calls started a different intent, this test would catch it. `options.d(0)` and `ContextCompat.c` keep their current names. Any other callers of the old UCrop names still need a look.